On the home screen, the callback that puts a deleted train-history entry back when the user taps the snackbar action is named `onDeleteClick` in `HomeScreen` and `onDeleteHistory` further down. Both names suggest it deletes something, but it actually restores the entry. Callers wiring up the screen can easily pass the wrong lambda. The name should say what the callback does, and it should be the same at every level.

Right now `HomeRoute` passes `viewModel.insertTrainHistory(train)` as `onDeleteClick` to `HomeScreen`. `HomeScreen` forwards it to `ResultsScreen` as `onDeleteHistory`, and `ResultsList` calls it only when the snackbar result is `SnackbarResult.ActionPerformed`, to put the removed entry back. The real deletion goes through `onDeleteByNumber`. So the name is backwards, and it changes from layer to layer. I'm renaming it to `onUndoDelete` everywhere: the parameters of `HomeScreen` and `ResultsScreen` (both keep the `{}` default), the named argument in `HomeRoute`, the forwarding in `HomeScreen`, the `ResultsList` field and its invoke, and the `HomeResultsContent` holder. Merging it into `onDeleteByNumber` or changing its type would alter behaviour, and that isn't the goal. This is a pure rename: the lambda type `(TrainHistoryData) -> Unit` and the argument order stay the same.

This file holds composer-taking `HomeScreen` and `ResultsScreen` overloads that forward to the real composables through `runComposable`. Their parameter names have to match too, so they read consistently with the targets. Positional callers compile either way, but any other call site that uses named arguments (previews, tests, other screens) will break, so I still need to search the project for `onDeleteClick` and `onDeleteHistory`. A test should check that performing the snackbar action calls the undo callback with the removed train, and that dismissing the snackbar does not call it.